In TransferGuard, findInterChain and the permission-key loop both use a local variable named `temp`, though one holds the list of inter-chains and the other holds a single key string. The name says nothing about either value. They should get names that say what they hold, and behaviour must not change.

In findInterChain, `temp` is the list that AppConfigManager.getInstance().ensureInterChains() returns. The method returns null when that list is null or empty. Otherwise it loops over the list and compares each entry's getToken().getBlSymbol() with the target using TextUtils.equals. In the permission loop, `temp` is the "key" string read from each entry of `keys`, with a default of "", and it goes into ownerKeys or activeKeys depending on isOwner. Because the same vague name covers a list in one place and a string in another, a reader has to check each time what it refers to. I will rename them to `interChains` and `key`, which match what they hold.

This is a rename of locals only. The null and empty checks, the comparisons, and the choice between ownerKeys and activeKeys all stay exactly as they are. The new names must not shadow or collide with other variables in the same scope; `key` in particular sits next to `keys`, so I will check the enclosing method. Nothing outside these two blocks needs to change. Existing tests for both paths should pass unchanged, since behaviour does not move.